The notification helper in AppUtil passes a raw hex number, 0x08000000, as the flags when it builds the notification's PendingIntent, and a comment has to explain what that number means. Readers should see the intended "update current" behaviour named in the code itself, with no change in behaviour.

AppUtil builds a launcher intent and wraps it with PendingIntent.getActivity, using notifyId as the request code and the literal 0x08000000 as the flags. The comment says this value is FLAG_UPDATE_CURRENT, so a newer intent's extras replace those of a pending intent with the same request code. The code works, but the meaning sits only in the comment. If someone edits the literal, or the comment goes stale, nothing catches it. Using PendingIntent.FLAG_UPDATE_CURRENT keeps the same value and lets the compiler check the name. I considered defining a local constant, but the platform already provides this one.

The comment should now just say what the flag does rather than decode a number. NotifyTask passes the same literal to PendingIntent.getActivity, so it should get the same treatment to keep the two consistent. The same cleanup fits the other raw numbers nearby: the playback states, the telephony call states and the paint colours. Each of those needs a check that the named constant equals the old literal. The behaviour does not change, so a test only needs to confirm that tapping a second notification delivers the newer extras.